When a download task completes, the handler queues an action onto the task-event queue before running the owner callback. It should instead record the completed task in the registry's process log before the owner runs, so completions can be traced at debug level rather than dispatched.

Today, after the null check on `task`, TaskCompletionHandler adds a `TaskQueueAction(159, task)` to `TaskEvents.processQueue` and then invokes `owner`. The comment explains the intent: because the action is queued first, `owner` finds it already in the queue. What I want is a debug log entry for the completion, not another queued action. So I switch to `TaskRegistry.processQueue` and call `logDebugIfEnabled` with a `LogMessageSupplier3(159, task)`. Passing a supplier means the message is only built when debug logging is on, and it still carries the same code and task. The import moves from `TaskEvents` to `TaskRegistry`, and the comment changes to match.

The order stays the same: the log entry comes before `owner` runs, and the method still returns `Unit.INSTANCE`. I still need to check that nothing in `owner` depended on finding the queued action, because that dependency goes away. A test should pin two things down. First, with debug enabled, exactly one entry is logged for the task before `owner` is invoked. Second, nothing is added to the old event queue.